The activity type select sheet's recomposition lambda is typed against in-house callback and unit types (BiValueCallback, ValueCallback, ActionCallback, Unit2) and an opaquely named composer class. These don't line up with the Kotlin function types and the Compose Composer that the sheet and the rest of the app work with. The lambda should speak the standard Kotlin and Compose types, so it plugs into the composable it restarts without friction, matching the other sheet and content lambdas being moved the same way.

Right now EmptyTripListLambda implements BiValueCallback. It holds a ValueCallback for selection and an ActionCallback for the action. In both switch branches it casts its first argument to androidx.compose.runtime.i_2, calls UiTripSheetsKt.ActivityTypeSelectSheet with the changed flags ORed with 1 and passed through c_2.e0, and returns Unit2.INSTANCE. The two branches are identical apart from the comment. The problem is the type vocabulary, not the behaviour. Sibling lambdas such as SkiResortContent, SkiResortListContent and SytaViaContentLambda2 are moving to Function0, Function1, Function2, kotlin.Unit and Composer, and this class should match them.

The change is a type swap only. The class implements Function2<Object, Object, Object>. The fields and constructor parameters use raw Function1 and Function0, which fits the generic style of the siblings. The composer cast becomes androidx.compose.runtime.Composer, and the return value becomes Unit.INSTANCE. The forced-recompose bit, the c_2.e0 call and caseIndex dispatch all stay as they are. I'm tempted to fold the duplicate default branch into case 0, but I'll leave that alone to keep this change purely about types. c_2 keeps its current name here because the siblings leave it alone too.

There are follow-on checks. ActivityTypeSelectSheet's parameters probably need to accept Function1, Function0 and Composer, so its signature needs a look. Every call site that constructs EmptyTripListLambda must now pass Kotlin function values. A test should confirm that invoking the lambda with a composer and flags still calls the sheet with first, second and the two callbacks unchanged, that it passes the flags with the low bit set, and that it returns kotlin.Unit.